Pictures saved from the upload picture sheet come out distorted. Every capture is stretched to a 1000 by 1000 square whatever its shape, so a 160x120 photo ends up squashed. Saved images should keep their original proportions and still be about 1000 pixels across.

In saveBitmapToMedia, the bitmap is passed to Bitmap.createScaledBitmap with a fixed 1000 for both width and height. Only square inputs survive that. Any landscape or portrait capture is distorted before MediaStore.Images.Media.insertImage stores it. I want to keep the 1000-pixel target, which probably exists to bound file size. So I'll compute one scale factor as 1000 divided by the larger of width and height, and apply it to both sides. A 160x120 capture then becomes 1000x750.

Fitting the longer side rather than the shorter one guarantees neither dimension exceeds 1000. Truncating to Int could produce 0 for an extremely thin image, which createScaledBitmap rejects, so I'll clamp each side to at least 1. The image is also scaled up when smaller than 1000, which matches the current behaviour. I'll update the comment to match. A test should check that 160x120 becomes 1000x750, that a portrait input keeps its height at 1000, and that a 1-pixel-wide strip doesn't crash.